The live-class creation screen still talks to the school service over plain HTTP. It loads classes, sections, subjects and teachers, and it posts the new live stream, all on cleartext URLs. Other screens in the app are moving to HTTPS at the same time, and this screen should match them. Every request it makes, both the lookups and the final post, should go to the same endpoints over HTTPS, with the same paths and parameters. This matters because cleartext requests can be blocked or fail on current Android setups, and that would leave teachers unable to create live classes.

In CreateLiveClasses, each network call builds its own URL as a string literal that starts with the http scheme, and then hands it to a Volley request. There are five of them. getAllStandards asks GETALLClassesSChoolWise with the school id. getSections asks School_Class_Section with the school id and selectedStandards. getSubjects asks GetAllSubjectClass with the school id and classId. The teacher lookup asks GETALLTeacher with the logged-in user id read through SharedPrefsUtils. The submit step POSTs the built jsonObject to PostLiveStream. So the screen works only while the service is reached over plain HTTP. The same pattern appears in other activities, such as attendance, marks and assignments, which are each being switched to https on their own hosts.

The repeated literals invite a shared base-URL constant. Still, I'll keep the fix to the scheme in each literal. The sibling screens are being handled the same way, literal by literal, and they point at different hosts, so a per-file constant here would be inconsistent with them and would widen the change for no behavioural gain. Centralising the URLs can be a separate cleanup. I'm also not touching anything else in these lines. For example, getSections takes a classId parameter but builds its URL from selectedStandards. That is unclear, but it is outside this task.

Edge cases are mostly on the server and platform side. The host has to answer HTTPS on the same paths with a certificate the device accepts, or every call will land in the existing error listeners and the progress dialog will have to be dismissed there. The path segments and the comma-separated parameter style must stay byte-for-byte the same so the service still parses them. The JSON body for PostLiveStream is unchanged. Beyond this file, I still need to search the project for any remaining http literals pointing at these services. I also need to look at whether the manifest or a network security configuration carries a cleartext allowance that was only there for these calls, and that could be tightened afterward.

A test should pin down that each of the five request URLs this screen builds starts with https. It should also confirm that the rest of each URL stays the same: endpoint name and the school id, class id and user id values placed exactly as before. A manual check on a device should run through the whole flow, picking a class, section, subject and teacher and then submitting, to confirm that every call succeeds against the HTTPS endpoint.